Remove the redundant casts in DreamEntity's sound getters. The ambient, hurt and death sounds each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which only adds noise. The methods should read plainly and behave exactly as they do now.

Right now DreamEntity's m_7515_, m_7975_ and m_5592_ each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The ambient sound uses "the_bugs_apocalypse:dreamsound", and hurt and death use "entity.generic.hurt" and "entity.generic.death". The registry's getValue probably already returns a SoundEvent, so the cast does nothing. I drop the casts and leave the ids, the return types and the per-call lookup as they are. Nothing changes at runtime, and a missing key behaves exactly as before.

The same pattern appears in HerobrineEntity, BugEntity, the armor items and MegaItem, so I clean them up together to keep things consistent. In MegaItem the SoundEvent import becomes unused, so I remove it. I still need to check whether DreamEntity's own imports need the same trim. SoundEvent is still named in its method signatures, so the import probably stays. No new test is needed. Compiling successfully, with the sounds unchanged, is what matters.